In StatsViewModel and the other ViewModels, the Volley request queue is created lazily inside each load call and null-checked again in onCleared. I want each ViewModel to own one queue from construction, so loads and cleanup don't repeat defensive checks and the queue's lifetime matches the ViewModel's.

Right now loadSchedule builds the queue on first call with Volley.newRequestQueue(getApplication()) when queue is null. onCleared stops the queue only when it is non-null, because a ViewModel that never loaded anything never got a queue. The result is at most one queue per ViewModel, but the lazy setup spreads the lifecycle across three places. The creation sits in every load path, and every teardown needs a null guard.

I'll create the queue in the constructor from the application argument, since AndroidViewModel already gives us the Application there. Then loadSchedule just enqueues, and onCleared can call queue.stop() unconditionally. The trade-off is that a ViewModel that never loads now starts Volley's dispatcher threads anyway. That's acceptable for these screens, but worth knowing. The same shape repeats in TeamViewModel, StadiumViewModel, PlayerViewModel, ScheduleViewModel and StatsDetailsViewModel, so all of them change together. A test should check that onCleared works without any prior load and that repeated loads reuse one queue.